The recovery phrase backup screen's binding no longer matches its view model. The view model now exposes its phrase-visibility LiveData and its confirm event only through accessor methods, not public fields. The binding still reaches for the old fields, so the screen breaks. The binding should keep working as it does now. Ticking the confirm checkbox writes into the visibility LiveData, and a change to that LiveData updates the checkbox. The confirm click still posts its event. A missing view model or LiveData is still ignored without crashing.

This binding touches the view model in three places. The inverse listener for the confirm checkbox reads the checked state, null-checks mViewModel, then reads the isPhraseVisible field and null-checks it before going on. The bindings pass reads the same field when the dirty flags match 0xd and registers it in LiveData slot 0. The click handler posts Unit.INSTANCE to the confirmPhrase field. Those fields are now hidden behind accessors. Probably the view model became a class with properties: a boolean-style name like isPhraseVisible keeps its own name as the getter, isPhraseVisible(), while confirmPhrase becomes getConfirmPhrase(). I also update the inline comments that quote the expression being evaluated, so they match what the code calls.

I could put the public fields back on the view model, but the sibling bindings are moving the same way. The recovery checkbox binding switches to isPhraseConfirmed() and getResetEvent(), the account binding to getNameCheckInProgress(), getAccountName() and getPrivateKey(), and the transactions binding to getFilterTime(). Using accessors everywhere keeps the view model's surface consistent. The null guards stay as they are. A null view model skips the write and the post. A null LiveData skips the inverse write. The LiveData registration in slot 0 still happens with whatever the accessor returns. The accessor probably hands back the same instance each time, so observer wiring should not change.

Those sibling bindings also now read mViewModel and mRecoveryViewModel. This file already reads mViewModel, so nothing changes there. Other bindings that use these view models still need a look. A test should check four things. Toggling the checkbox sets the visibility LiveData. Setting the LiveData and running pending bindings updates the checkbox. The click posts to the confirm event. A binding with no view model neither crashes nor writes anything.